Logging across the app runs through several separate Logger classes. Each has its own package and its own way of calling it: a debug method here, an instance or shared accessor there, a forTag helper somewhere else. That makes it hard to know which one to use or where the output goes. We want one app-wide logger with a single call style. Debug messages should go to Timber, and caught exceptions should also be recorded in Crashlytics. The stock-input job for product rows should log through it like everything else, and its behaviour should not change.

Right now ProductStockInputJob logs through a Logger that exposes a debug method. It does this while it watches the stock EditText. It logs when a value goes above 99999 and when a new row would exceed the 20-entry editedStock limit. It also logs each put into editedStock, the size of the rebuilt products list, the max-reached branch, and clearing the text, which removes the row's entry. None of these calls affect control flow. They only trace how editedStock and products change.

The problem is fragmentation, not this file's logic. Other callers import app.logging.Logger, js.Logger, log.Logger or app.utils.Logger. They call things like Logger.instance.log, Logger.shared.error and Logger.forTag(...).logException. I'm folding all of that into one object, logging.Logger. It has static-style members: log for debug messages, error, logException, which also reports to Crashlytics and tolerates Firebase not being started, and tag, which returns the logger for chaining. A thin adapter that keeps debug as an alias would be less churn. But it would keep two names for the same thing, and the goal is a single call style. So here each Logger.debug becomes Logger.log, and the message strings stay exactly as they are.

One edge case is formatting. log passes the message to Timber.d along with any varargs. These calls pass only an interpolated string and no args. I believe Timber skips String.format when there are no args, so a stray percent sign in a product value shouldn't be a problem, but I want to confirm that. Logging stays at debug level. It goes through whatever Timber trees are planted, so release builds probably drop it unless a tree is planted there. The stock logic itself stays as it is. That covers the 99999 check, the under-20, exactly-20 and beyond-limit branches, and the clear-on-blank removal. The texts of the adjacent logging messages also stay unchanged.

This file's import also needs to resolve to logging.Logger, along with every other caller that still references the old packages. After that, the old Logger classes can probably be deleted once nothing imports them, but that needs a project-wide search first. A test should check two things. First, entering a value above 99999 still calls onStockLimitExceeded and sets the error background. Second, editedStock and onStockChanged behave the same at the 20-entry boundary. A test tree planted in Timber can confirm that the messages arrive at debug priority with their text unchanged.